The device constants that phone-login requests send as headers are hard to trust today. Version code, app version name, network operator, OS version, device ID, brand, model, IMEI, MAC, IP and user ID each come from a separate provider object. Several of those objects have names that say nothing about the value they return, so nobody can tell what actually goes on the wire. I want each value computed plainly where it is declared. Values an app cannot read on current Android should be sent as empty strings. Callers should also be able to read each value directly.

Right now `PhoneLoginConstants` builds almost every header value by passing a provider object into `lazy`. The version code comes from `VersionProvider` and the app version from `WebProgressHolder`. The brand comes from `ParamsValueGetter`, the IMEI from `ParamsFieldGetter` and the MAC from `CoroutineErrorHandler`. The IP comes from `AdRequestImpl` and the user ID from `ParamsJsonLoader`. It is unclear why these objects carry these names, and reviewing what we send means opening each one. The values themselves are simple, so the indirection hides the data without adding anything.

I'll compute the simple values inline. The version code and version name both come from the app's `PackageInfo`. I'll fetch it once in a private lazy property so both reads share one package-manager call. The operator name comes from `TelephonyManager`. The OS version, brand and model come from `Build`. The device ID is `Settings.Secure.ANDROID_ID` read from the application's content resolver. The user ID comes from `PaySdk.getUserId()`. Several of these platform calls can return null, so each falls back to an empty string to keep the header values non-null. IMEI, MAC and public IP can't be read by an app on current Android, so those become empty strings, with a short comment explaining why.

I'm leaving `ScreenWidthProvider`, `DensityDpiProvider` and `SimOperatorProvider` as they are. Their names match what they return, and their bodies probably need a context or display metrics, so moving them adds little. `versionProvider` and `screenWidthProvider` stay as `Lazy` instances rather than delegated properties, because existing callers probably read them with `.value`. Alongside, I'll add plain getter properties for every value, such as `version`, `brand` and `userId`, so new code doesn't need to know which values are delegates and which are `Lazy`. `DeviceHeaderInterceptor` also reads the Android ID through a wrapper, and I'll point it at `Settings.Secure.getString` directly. After that, I still need to check whether the old provider classes are used anywhere else before deleting them.

A test should confirm a few things. IMEI, MAC and IP come back as empty strings. `appVersion` and `version` match the installed package info. Device ID, network operator, user ID and app version name map a null from the platform or SDK to an empty string instead of throwing.